Table rendering passes through stages such as the initial pass, column headers, data rows, tree nodes and the end pass. Today these stages are written in the table renderer and the HGrid cells as bare integers (0, 20, 30, 50, 100). That makes the code hard to read and easy to break if a value is mistyped or changes. Every place should refer to the stages by meaningful names, and rendering behaviour should not change.

The table renderer calls renderStage.setStage with literal 20 before emitting the header row. It calls it with 30 before renderTableRows and again after finishing an inner header row ("back to the content stage"). The stage switch branches on 0, 20, 30 and 100 to set recalc, header and draw, and anything else fails an assertion. TreeNodeHeaderTableCell compares the stage against 20 and 0, and TreeNodeTableCell sets 50. These magic numbers have to agree across files by convention only. Named constants on RenderStage itself give one definition everyone imports.

I'll use INITIAL_STAGE, COLUMN_HEADER_STAGE, DATA_STAGE, TREE_NODE_STAGE and END_STAGE. They must keep exactly the current values, both so behaviour is unchanged and so they remain compile-time constants usable as switch case labels. Other callers in the project that still pass raw integers probably need the same treatment, so I'll search for setStage and getStage uses. A test should confirm that each constant equals its old number and that headers and data rows still render identically.